Several player fields are named for things they don't mean, which keeps misleading anyone reading the room and game-screen code. The flag that marks a computer-controlled seat is called isOnline, and the string used as a player's key is called signature. Other fields have the same problem. Please give these fields names that say what they hold, with no change to game behaviour.

Today PlayerInfoListener keys sessionIds by playerinfo.signature and looks players up via screenController.getPlayer(signature), so that string is really the player's identifier. The boolean isOnline picks the default photo over the local one here and in GameScreenListener. In ComputerButtons it decides whether a computer can be added or removed, so it really marks a robot seat. Reading "isOnline" in those places suggests a connectivity check that never happens. PlayerInfo has the same problem elsewhere: handCount is passed to CardRules.arrangeWithKickers as a hand type, sessionId holds a score, lastActiveTime is reset like a score delta, and isVisible is probably a gender flag. I will rename each field to its meaning: playerId, isRobot, handType, score, scoreChange and isMale.

I'm doing a straight rename and not adding correctly named fields beside the old ones, because two fields for one value would drift apart. Every reader has to move in the same step: this listener, GameScreenListener, ComputerButtons, the updateFromUser and updateFromRoom assignments, and any other users the compiler flags. The third argument to statusListener.onPlayerStatus now reads as isRobot, and the receiving parameter's name probably needs a look so the two agree. A test should show that behaviour is unchanged: the same avatars are chosen, sessionIds gets the same keys, and the add/remove computer buttons are enabled in the same seat combinations.